When the payment scanner resets and is told to continue, it restarts the camera but then only asks for the bitmap size. It should reload the merchant selection instead, so the merchant chosen there is the one reports are attributed to.

In `PaymentScannerActionHandler`, mode 1 casts the result to a Boolean and calls `fragment.resetActivity()`. When the result is true, it calls `fragment.startCamera()` and then `cameraViewModel.requestBitmapSize(fragment.gestureListener, PaymentScannerCallback(fragment, 5))`. The bitmap size has nothing to do with picking up a merchant, so I'll replace that request with `cameraViewModel.load`, keeping the same listener and callback. I'll also rewrite the comment above mode 1 so it describes the reload. Mode 5 of the callback will now receive whatever `load` delivers, so I need to check that handler. It probably has to pass the merchant code to a new fragment helper that wraps `updateUserId`.

Two related adjustments go with this. The fragment now observes `cameraViewModel.errorEvent` in place of `messageLiveData`, still routed through handler mode 11. Separately, `CodedException` now refers to ML Kit's `MlKitException` through an import alias, which leaves every use site in this file unchanged. A false result should still only reset. Tests should pin three things: a true result calls `startCamera` and then `load` with callback mode 5, a false result calls neither, and a selected code ends up as the user id.